The .NET analysis parser opens the imports JSON file and never closes it, so file handles leak on every load. Separately, rejecting an imports path with the wrong filename throws a NullPointerException when no logger is set. Both paths should behave cleanly.

Whether or not the delegates file exists, the parser reads the imports map with Gson from a `FileReader` created inline and never closed. A missing file is caught as `FileNotFoundException` and ignored, leaving the previous imports map in place while the path is still recorded. Every successful read therefore leaves a reader open. I'll open the reader in a try-with-resources block so it closes whether or not Gson throws. The existing catch still applies, because the `FileNotFoundException` now comes from the resource initializer, and the fallback behaviour stays the same. Any `IOException` from `close()` is probably covered by the existing throws clause, but that needs a check.

The filename check calls `logger.accept` directly, and its own comment says this throws on a null logger. The existing `log` helper presumably guards against null, so I'll route the message through it. A test should check that an imports path not ending in "imports.json" returns false with a null logger and does not throw.